The item-click callback that adapters built on UltimateViewAdapter hand to their view holders lives in a field named `aDC`. The name says nothing about what the field holds, and it does not follow the `m`-prefix convention used by fields such as `mInflater` and `mContext`. Readers have to trace where the field is assigned to learn that it is an ItemClickCallback. The field should carry a descriptive, convention-following name everywhere it is used, with no change in behaviour.

Today every adapter that builds view holders, such as GLCollectRecommendAdapter's recommend, more, head and goods holders and the holders in the related, selling, search and comment adapters, passes `aDC` into the holder constructor. SimilarGoodsAdapter shows what the field is: its constructor takes an `ItemClickCallback callback`, passes it to `super`, and also assigns `this.aDC = callback`. So `aDC` is the click callback, and the name hides that. I want it called `mItemClickCallback`, matching `mInflater` and `mContext`.

Adding an alias or wrapper would keep the cryptic name around. The cleaner fix is to rename the field where it is declared and update every read and write. The declaration is probably in UltimateViewAdapter, since none of these subclasses appear to declare it, but I still need to confirm that. Because Java gives no fallback for a missing field, any reference I miss will fail to compile rather than misbehave quietly. That makes the compiler a reliable check across the many adapters, including ones outside the files I have listed.

Behaviour must not change. Each holder still gets the same callback instance, and SimilarGoodsAdapter still stores the constructor argument. If any subclass declares its own `aDC` that shadows the base field, renaming only one of the two would quietly split the references, so I should search the codebase for stray declarations. The build succeeding is the main test. Beyond that, a quick check that tapping items in a couple of these lists still reaches the callback would confirm that nothing was rewired.